Several dialogs in the commons dialogs package each repeat the same builder block: a title, a custom view, and OK and Cancel buttons with no listeners, then show. Keeping that copy in sync is tedious and error-prone. These dialogs should share one way to open that standard OK/Cancel layout, with the same look and behaviour as today.

RenameItemsDialog builds an AlertDialog with setTitle(R.string.rename), the binding's root view, and OK and Cancel buttons passed null listeners, then calls show(). Afterwards it fetches BUTTON_POSITIVE and installs DialogButtonClickListener, so the dialog stays open until validation passes. RenameItemDialog, ExportSettingsDialog, CreateNewFolderDialog, ExportBlockedNumbersDialog and EnterPasswordDialog repeat the same chain. I'll add a static helper to DialogHelpers that takes the Activity, the title resource and the view and returns the shown AlertDialog. Each dialog then calls it, and the button override stays in the dialog that owns it.

The positive button must be looked up after show(), because getButton returns null before the dialog is shown, and the helper does show it. EnterPasswordDialog also sets a dismiss listener inside its builder. Rather than give the helper an extra parameter for that one case, I'll call setOnDismissListener on the returned dialog. A test should check that the title, OK and Cancel are present and that tapping OK with invalid input leaves the dialog open.